When a die's link closes, the packet receiver does not reliably report it. At end of stream the reader spins instead of returning. A null packet ends the receiver without telling anyone. A failed connection setup notifies both registries twice. Each receive failure should be reported exactly once.

Right now, if the connection cannot be set up, PacketReceiver calls ConnectionRegistry.onReceiveFailed and ConnectionNotifier.onReceiveFailed. It then falls into the loop anyway, and when that loop sees the null reader it reports a second time. Inside the loop, a null result from readPacket only logs "There was no packet" and breaks, so listeners never learn that the receiver ended. Underneath this, readFrame treats -1 as "keep waiting", so a closed link busy-loops and never returns null for end of stream at all.

I plan to return right after the setup failure rather than guard the loop. In readFrame, -1 should return null, so a closed stream ends in readPacket's existing null path. Then I report the failure at that null break. One edge case: one-byte frames also give null, so they now end the receiver with a failure report too. I accept that. Tests should check a single notification per registry for a setup failure, for end of stream and for a one-byte frame. They should also check that readFrame returns on -1 and does not spin.